The option quote binding doesn't line up with the binding the option page works with. It is declared against the generic quote-detail binding rather than the option page's own binding type. Its change and volume values are written through the generic binding's changeText and volumeText, which are not the views the option page shows those quote values in. The six quote fields (change, volume, highest, last price, lowest, open interest) should appear in their intended views on the option page, and the binding should be usable wherever the option page's binding is expected.

Right now OptionQuoteBinding extends QuoteDetailBinding directly. In its constructor it clears the tags on six text views and on the root ConstraintLayout. In its executeBindings pass, on a quote change or a full rebind, it writes six formatted strings and four colours. The change string joins the formatted change, a slash resource, the two-decimal percentage and a percent resource. It is coloured red, white or green by comparing last price against pre-settlement, not by the sign of the change. Highest, lowest and last price are coloured the same way against pre-settlement. Open interest and volume get text only.

The trouble is the names. The binding writes change and volume through this.changeText and this.volumeText, and QuoteDetailBinding already declares those fields for its own views. The option page's change and volume need to land on different views: the ones passed in as titleText and lowText. The other four names the binding uses (highestText, lastPriceText, lowestText, openInterestText) need a home on the base class too, so anything holding the shared type can reach them. Probably they don't resolve cleanly against the parent as things stand, and that needs a check.

My plan is to give the option page's bound texts their own names on QuoteDetailBinding. Those are quoteChangeText, quoteVolumeText, highestText, lastPriceText, lowestText and openInterestText, each assigned in the base constructor from the view that actually holds that value. That means titleText for change, lowText for volume, priceText for highest, volumeText for last price, openText for lowest and highText for open interest. OptionQuoteBinding then switches every reference from changeText and volumeText to quoteChangeText and quoteVolumeText. That covers the tag clearing, the resources lookups for the slash and percent strings, the getColorFromResource calls that pick the change colours, and the final setText and setTextColor calls.

I considered just redeclaring changeText and volumeText on OptionQuoteBinding. That would hide the parent's fields and leave two meanings of the same name, depending on the static type. Distinct names avoid that. I also want an abstract FragmentOptionBinding between the two that simply forwards the long constructor to QuoteDetailBinding. Then OptionQuoteBinding becomes the concrete binding of the option page, and the fragment can hold it as that type without knowing the implementation. Its constructor must pass the arguments through in exactly the parent's order, because the aliases depend on which view arrives in which slot.

There are some edge cases to keep in mind. Because the new fields are aliases, clearing the tag on quoteChangeText also clears it on titleText, and the same holds for the other pairs. That is fine since they are the same views, but nothing else should rely on those tags. If any part of the change string is null, concatenation still renders the text "null"; I'm not changing that here. The colour logic is untouched apart from the view used to resolve the colour resources, and the resources themselves stay the same. The dirty-flag checks stay the same as well. Other code that reads changeText or volumeText on a QuoteDetailBinding keeps getting the original views, which is the point.

A test should bind a QuoteEntity, execute pending bindings, and check placement for all six values. The combined change string should appear on the view behind titleText, and the volume on the view behind lowText. Highest, last price, lowest and open interest should appear on the priceText, volumeText, openText and highText views respectively. It should also pin the colours: with last price above pre-settlement the change and last price are red, equal gives white, and below gives green. Highest and lowest should follow their own comparisons, and open interest and volume should keep their layout colour.